The demo artist repository no longer compiles against the current `ResultOf` type. Its catch blocks build failures with a hard-coded `CurrentVersionState` type argument. They should produce plain failures that fit each function's declared return type, so the demo source set builds again.

Three catch blocks in `ArtistRepositoryDemo` rethrow `CancellationException` and wrap any other exception as `ResultOf.Failure<CurrentVersionState>(e)`. The result goes into a local `val` that is then returned. Alongside this, `ResultOf.Error` is being replaced by `ResultOf.Failure` elsewhere, and `listenForEventUpdates` now yields `Flow<ResultOf<CurrentVersionState>>`. That suggests `Failure` is meant to be the single failure case. The explicit type argument most likely does not fit that, or does not match what these functions return. I still need to check how `Failure` is declared.

I want to drop the type argument and call `ResultOf.Failure(e)` instead of writing a different one in each block. The value goes through an untyped local, so the compiler cannot infer it from the return type. The bare call only works if `Failure` is non-generic and the sealed type is covariant, for example a subtype of `ResultOf<Nothing>`. I must confirm that before relying on it. A test should check that an exception thrown inside each of these calls comes back as a `Failure` holding that same exception. It should also check that cancellation is still rethrown.